In the settings screen, the helpers behind the "五星好评" (rate the app) entry are called `getIntent` and `judge`. Neither name says what it does, and `getIntent` reads like the Activity's own method. Give them names that state their purpose so the rating path is easier to follow and maintain.

When the comment entry is tapped, `SettingUI` builds a `market://details?id=` intent for the app's own package using a static `getIntent(Context)`. It then calls `judge(context, intent)`, which asks the `PackageManager` for activities that can handle the intent and returns true when none exist, including when the list is null. The intent is started only if `judge` returns false. The behaviour is correct, but the names hide it. A static `getIntent(Context)` in an Activity subclass sits awkwardly beside the inherited instance `getIntent()`. `judge` gives no hint of which way its boolean points, so readers depend on the Chinese doc comment.

I'll rename them `marketIntent` and `noActivityFor` and inline the temporary `judge` variable at the call site. The logic stays the same. Both methods are public static, so before renaming I need to search the project for other callers. A small test should confirm that `noActivityFor` returns true for both an empty and a null resolve list.